The MyApplication accessors for the logged-in user and for the default request parameters are called getUser_2 and getParams_2. The "_2" suffix says nothing about what they return, and they are used across many activities. They should have descriptive names, so the code reads clearly and new callers pick the right accessor.

Each screen in this group gets its UserModel from MyApplication.getUser_2() and builds every request from MyApplication.getParams_2(). That holds for the friend type, remind type and project add and edit screens, and for feedback, book add and WeChat unbind. The add and edit screens fill the params with body parameters such as TypeName. I am renaming the two accessors to getCurrentUser and getRequestParams. I am not adding wrappers or deprecated aliases, because two names for the same thing is the confusion I want to remove.

Behaviour must not change. Call sites keep the same timing. Field initialisers still read the user once, when the activity object is built, and getData in MyFeedbackActivity still reads it per call and keeps its null check. Every caller has to switch together, including files beyond these, so I will search the whole project for leftover getUser_2 and getParams_2 references. A successful build that finds no old names is the real check.